The app module's data-binding mapper cannot answer two questions the data-binding runtime asks of it. Given a root view tag such as one for a landscape or tablet layout variant, it cannot say which layout resource that tag belongs to. Given a binding variable id, it cannot give back that variable's name. Every layout and variant the app binds, across all resource folders, should resolve to its layout resource. Every binding variable the app declares should resolve to its name. This matters for tag-based lookups and for readable diagnostics, and the library modules' mappers need to answer the same questions too.

Today the app's DataBinderMapperImpl only turns a layout id into a binding instance. It picks the right generated implementation per resource variant, such as RelatedLessonItemBindingImpl or RelatedLessonItemBindingSw600dpLandImpl, and returns null when nothing matches. It has no override for looking up a layout id from a view tag, and none for turning a binding variable id into a name. The base DataBinderMapper probably expects both. The sibling mappers in the other modules lack them as well, so the hierarchy is likely incomplete as a whole and not only in this one class.

For tags, the key is the string data binding writes onto a root view: the resource folder, a slash, the layout name and a "_0" suffix. Examples are "layout/devices_item_0" and "layout-large-land-television/forget_devices_fragment_0". Several folders point to the same layout, so the map is many-to-one. Every configuration folder that holds a bound layout needs its own entry resolving to the shared R.layout id: land, large, large-land, large-land-television, television, sw600dp-land and sw768dp. If I miss one, that variant looks up as unknown on exactly the devices that use it. I'll build the entries from the same set of variants the existing getDataBinder switch already handles, so the two stay consistent.

I'm choosing a HashMap from String to Integer for the tags and a SparseArray of String for variable ids. The keys are strings in one case and small ints in the other. I could reuse the tag comparisons that probably already sit in getDataBinder, but that logic starts from a layout id, not a tag, so it doesn't fit the reverse lookup. A table is also easier to check against the resource folders. I'll put each table in its own private static nested holder, InnerLayoutIdLookup and InnerBrLookup. That way the maps are built only when first asked for, and apps that never call these methods pay nothing.

The variable names have to match the BR class for this package: _all as 0, bindings 1, device 2, itemViewModel 3, trafficLightViewModel 4 and viewModel 6. There is no 5, which is why a sparse structure fits. Asking for 5 or any unknown id should return null rather than throw. getLayoutId should return 0 for a null tag and for a tag it doesn't know. It must never unbox a null Integer. For the library mappers, the honest answer is that they declare no variables and no layouts of their own. Their overrides return null and 0, and the merged mapper goes on to the next one.

These tables are a second copy of facts that live in the layout folders and in BR. Whenever a bound layout or a binding variable is added, renamed or moved to a new variant, both maps need updating along with getDataBinder. I'll keep entries grouped by layout name so drift is easy to spot. I also need the SparseArray and HashMap imports.

A test should pin down a few cases. "layout-sw600dp-land/related_lesson_item_0" and "layout/related_lesson_item_0" should both give R.layout.related_lesson_item. A null tag and an unknown tag should both give 0. convertBrIdToString should return "itemViewModel" for BR.itemViewModel and null for 5. Ideally the test also walks every BR constant and checks it round-trips. SparseArray needs the Android runtime, so this likely belongs in a Robolectric test like the other JVM tests in the project. A separate check should confirm the library mappers return null and 0.